The charge order record screen empties its list in two places, on refresh and when a refresh result comes in, by clearing the adapter's data directly and calling notifyDataSetChanged. It should empty the list the same way the sibling order-record screens do, so all these screens behave alike.

Right now beginRefresh in ChargeOrderRecordActivity empties the adapter by reaching into its data list, clearing it and calling notifyDataSetChanged, and then asks the view model for the first page. The observer does the same thing when chargeOrderInfo.isRefresh is true, just before addAll appends the new rows. CarChargeOrderRecordActivity and CarFleetChargeOrderRecordActivity are moving their own clearing onto the adapter's clear2, so this screen should stop editing the adapter's list by hand and use clear2 as well. That keeps the reset logic in one place and the screens consistent.

I'll use clear2 at both call sites and leave everything else alone, including the refresh call and the append. What I still have to check is that clear2 is defined on this screen's adapter type and that it both empties the data and notifies the view. If it doesn't notify, the old rows would stay visible during loading. A test should check that the list is empty right after beginRefresh, and that a refresh result replaces the rows while a next-page result adds to them.